The recipe fragments cast every findViewById result explicitly, such as (TextView) and (ImageView) and (AdView), even though the lookup now returns a generic type. These casts are redundant and clutter dozens of nearly identical classes. Lint and the IDE flag them as warnings that bury real issues. The wanted outcome is the same behavior across all recipe screens, without the needless casts.

In onCreateView, each recipe fragment inflates R.layout.recipe. It then looks up adView, title, ingredient, preparation and imageURL, and casts each result to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So the casts add nothing and only produce "redundant cast" warnings. The fix is to drop the casts and let inference handle it. I could instead switch to view binding, which the repetitive layout usage might suggest, but that means build changes and rewrites for every class. This is meant to be a mechanical cleanup.

Behavior stays the same. With the generic signature, the compiler still inserts a checkcast at runtime. A wrong ID or view type would fail at the same point as before. The fields keep their declared types, so setText and loadAd calls resolve as they do now. One thing to confirm is that compileSdk is new enough to have the generic signature. Otherwise the assignments won't compile, so I should check the module's build config. The same edit applies to every recipe fragment: mutton, hilsha, vorta, tehari, iftar and the rest. A successful build without the redundant-cast warning is the main check. A smoke test that opens one recipe screen and confirms the title and image still populate would pin down that nothing regressed.